Several test classes each carry their own private copy of the helpers that act as another user's phone: sending a request to the main API server with a login token, reading its JSON reply, and replaying a touch gesture on a view. The copies differ slightly and drift apart. They should live in one place that every app test can use, so new tests don't copy them again.

In AppsTest, `call` logs the account in through `server.login`, builds the `p` and `b` query parameters, opens a connection to the release API URL through an HTTP proxy on `server.httpPort`, and reads the whole body into a JSONObject. FeedTest has the same thing split into `call`, `connect` and `read`, because its multipart `upload` reuses `read`. FeedTest also owns a `touch`, and TaskTest carries its own copy of it. So the same request and gesture code sits in more than one class, copied between tests. I am putting `call`, `connect`, `read` and `touch` into AppTestBase as protected static methods, since every test class extends it and `server` already lives there. I'm also adding `api(token, …)` so a test that already has a token can skip the login.

In this file the work is removing the private `call` and the imports only it used: ByteArrayOutputStream, InputStream, HttpURLConnection, InetSocketAddress, Proxy and URLEncoder. URL stays because other code here still uses it. `count` keeps calling `call` and now picks up the inherited one, which works the same way. FeedTest and TaskTest need the same cleanup, and every call site should still compile and pass unchanged.